The app's `Database` class is written against unclear wrapper types (`r_2`, with a builder exposing fields like `f` and methods `a`/`b`), not Room's public API. Because of that, nobody can tell what the database setup does. It also cannot be checked against Room's documented behaviour. The class should be plain Room, using `RoomDatabase` and its builder. Java callers still need to get the shared instance.

Today `Database` extends `r_2` and its companion exposes a Kotlin `instance` property. Under a lock, that property builds the database once: it creates a builder from `BaseApp.instance`, sets `builder.f = true`, registers each entry of `Migrations.all` through `a`, and stores the result of `b()`. Judging by the wrapper names, these map onto Room's database builder: the flag is probably `allowMainThreadQueries`, `a` is `addMigrations` and `b` is `build`. So I switch to `RoomDatabase`, `Room.databaseBuilder(BaseApp.instance, Database::class.java, NAME)` and the real builder calls. The real builder needs a file name, which the wrapper call did not take, so I add a `NAME` constant. The property becomes a `@JvmStatic` `getInstance()` so Java code can call it statically.

The locking stays as it is: a failed build leaves `INSTANCE` null so the next call retries, and every migration is added before the first build. The DAO statements and adapters need the same move to `SharedSQLiteStatement`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and Room needs a `Database_Impl` it can find by name. Callers of `instance` also need updating. A test should check that repeated `getInstance()` calls return the same object and that every migration is registered.